The Google Play billing subscription entity has the generic name "Subscription". That makes it easy to confuse with other subscription types wherever billing code is read or imported. It needs a name that clearly marks it as the Play billing model. Offers that users already have cached must keep loading after the rename, with no reset and no migration.

Today GpBillingCache stores the billing offers under BillingOffersKey as a List<Subscription>. The key serializes that list with serializer<List<Subscription>>() and passes Converter along. saveBillingOffers hands forceRefresh and the loader to appStateStore.getOrLoad. I am renaming the data class to GpSubscription. The concern is the persisted form. The class carries @SerialName("com.quanorix.core.gpbilling.api.entities.Subscription"), and I keep that name exactly as it is. Data encoded before the rename therefore still decodes into the new type, so no separate key or version bump is needed. Changing the serial name to match the new class name would look tidier, but it would orphan existing cached offers.

Everything that references the type has to follow it. In this file that means the import, the signature of saveBillingOffers and the type parameter and serializer of BillingOffersKey. Elsewhere it means the repository's offerAll and filterProductsByPurchases, including the filterIsInstance call, the Java casts in PurchaseMapper, and the nested Phase and Plan references in the offer provider and price-change coordinator. Other usages probably exist and still need a search. A test should decode a list stored under the old serial name through BillingOffersKey and get back equal GpSubscription values.